In the gesture-password creation screen, the method that turns the right title action into a reset button has an unclear name, `initPush2`, along with its static wrapper. Readers of the pattern listener cannot tell what the call does. It needs a name that states its effect, with the behaviour left exactly as it is.

Right now `initPush2` does three things. It makes the right title view visible when one exists, sets the right title to the gesture reset string, and installs a `ResetPatternTask` as the action callback. Its Javadoc already describes it as turning the right title action into a reset button. `CreatePatternListener` reaches it through the static `doInitPush2` wrapper once a first pattern is recorded, and a comment there says the reset button appears at that point. The name tells a reader nothing of this. I'll rename both the private method and the wrapper to `showResetAction` / `doShowResetAction`, to match the existing `doSavePattern` / `doHideIndicator` wrapper style.

This is a pure rename. The null check on `getRightTitleView()` and the callback wiring stay untouched. The only other caller I know of is the listener, which I'll update in the same step. I should still search for any remaining references to `doInitPush2` so the build stays clean. No new test is needed beyond confirming the reset button still shows after the first pattern.